On a device that asks for storage permission at runtime, tapping Navratri or Diwali on the home screen brings up the permission prompt. Once the user answers it, the app opens the bhajan list instead of the screen that was tapped. This happens whether the user allows or denies. The user then has to go back and tap the section again to reach it. After the prompt is answered, each of these two sections should open its own screen, just as the audio section already opens the bhajan list. That way the first tap takes the user where they meant to go.

Right now the Navratri and Diwali click handlers in HomeFragment open their screens directly only when storage permission is already held. Otherwise, on SDK 23 and up, they call requestPermissions with request code 11, which is the same code the audio group uses. onRequestPermissionsResult can't tell these callers apart. It sees 11 and always builds a BhajanFragment. It never looks at grantResults, so the wrong screen opens on both allow and deny.

The cause is the shared request code, so I'll give Navratri and Diwali their own codes, 13 and 14. I'll add two branches to the existing if/else chain, each replacing the fragment with a new NavratraFragment or DiwaliFragment. Those branches match what the click handlers open when permission is already held. I could have tracked which section was tapped in a field and read it back under code 11, but that adds state that can go stale. The request code is already meant to carry this information. I still need to check that 13 and 14 aren't used by any other caller in the chain. I'm leaving the grant check alone, as before, so each branch runs on allow or deny. I'll update the comment above the method so it stops saying code 11 is shared. The super call still runs after every branch.

The test should drive each section through the prompt: audio, Navratri and Diwali. For each one it should assert the recorded request code, send a granted result with that code, and check the exact class of the fragment shown plus its row count. The Navratri and Diwali screens are reached through separate paths elsewhere in the test suite. Those tests could also assert the adapter list sizes and check that pressing back from the player lands on NavratraFragment.